The news response callback is hard to read and easy to get wrong. In the video section, the local variables carry names that have nothing to do with the JSON keys they hold: "title" holds the id, "date" holds the title, "speaker" holds the input time, "colonialNum" holds the price, and so on. The per-entry objects in all three sections share the generic name "bean". Anyone checking which key reaches which setter has to trace every line by hand. The wanted outcome is that each name says what it holds, while parsing behaviour stays exactly the same.

Right now the callback clears the video, news and thumbnail lists on the home object. It builds a JSONObject called obj from the response and walks three sections in order: the "news" array, the "thumblist" array inside "image", and the "video" array. In each loop the current element is called bean. The news and thumbnail loops pass the getString results straight to setters, so those loops are fairly readable. The video loop first reads nine values into locals and only then sets them on an EventInfo. Those locals have misleading names. title holds "id", date holds "title", summary holds "voidUrl", location holds "thumb", speaker holds "inputTime", type holds "name", status holds "desc", and colonialNum holds the double from "prize". Only cid matches its key.

The code is not wrong. The problem is that it reads wrong. setTitle(date) and setAuthor(type) look like bugs to any reviewer, even though the comment above them already documents the real mapping. Sooner or later someone will "fix" one of them and break the video list. The cure is to name each local after what it holds: videoId, title, videoUrl, thumbUrl, inputTime, author, description and price. Then every setter call reads as an obvious match, for example setTitle(title) and setPrice(price). I am also renaming obj to root and giving each loop's element its own name: newsJson, thumbJson and videoJson. Then a reader in any loop knows which section the object came from.

I considered dropping the locals and passing the getString calls straight into the setters, as the news and thumbnail loops already do. That would change behaviour. In the video loop the reads sit outside the inner try. A missing key currently throws out of the loop and past the thumbnail and news work already done, rather than being swallowed. Moving the reads inside the try would change how incomplete entries are handled. That is a separate decision, so the reads stay where they are and only their names change. The same holds for the news loop, where currentNews is created before its fields are read. I am not touching that ordering here.

I need to be careful with the edge cases. The key strings must stay exactly as they are, including "voidUrl", "prize" and "newstitle". They match what the server sends, so I am not correcting their spelling. Only local identifiers change, so no outside caller is affected. The home fields currentNews, currentThumb and currentVideo keep their names. The new name title was previously the local holding "id", so I will check every use of it after the rename to make sure no setter still receives the old meaning.

The home load handler has the same kind of naming problem: ja2/jo2 and ja3/jo3, and locals like ccount, cspeaker and cfees that hold desc, title and price. I am giving it the same treatment in the same pass so both parsers read alike. Whether other response handlers follow this pattern still needs a look.

A test should fix the mapping in place, not the names. It would feed a response whose video entry has a distinct value for each key: cid, id, title, voidUrl, thumb, inputTime, name, desc and a numeric prize. Then it would assert each EventInfo getter returns the value from its own key. Similar fixtures should cover one news entry and one thumbnail entry, checking that title, url and thumburl reach name, content and url. Such a test would pass both before and after the rename, which is the point, and it would catch any swapped argument during review.